Two helpers misbehave. First, `formatToTwoDecimalPlaces` breaks when the JVM's default locale uses a comma as the decimal separator, such as German. The formatted text no longer parses as a double, so reports fail on those machines. Second, `simplifyMemoryLeakDescription` is meant to strip the "The instance is referenced by classloader/component." sentence, but that sentence survives in the output. Both helpers should work in any locale and produce clean descriptions.

`formatToTwoDecimalPlaces` builds a `DecimalFormat("#.##")` with the default locale's symbols and then feeds the result to `Double.parseDouble`. Under a German default, 12.3456 formats as "12,35" and the parse fails. I want to keep the pattern and its HALF_EVEN rounding, and only pin the symbols to `Locale.ROOT` so the separator is always '.'. Switching to `String.format` would not help because it is locale-dependent too. Switching to `Math.round` arithmetic would change the rounding behaviour, and callers may rely on it. The method's comment should say the output parses back in any default locale.

The regex in `simplifyMemoryLeakDescription` has an alternation whose first branch, the "loaded by" group, is marked optional with `?`. That branch can therefore match the empty string at every position, so the engine takes the empty match and never tries the second branch. The classloader sentence is never removed. Dropping the `?` makes each branch require real text, and `replaceAll` still removes every occurrence of either, so the optionality was never needed. The test should feed a description containing the sentence with `&quot;`-encoded quotes, which are probably decoded earlier in the method, and expect "Held. Done". It should also set `Locale.GERMANY` as the default, check that 12.3456 yields 12.35, and restore the original locale in a finally block.